The Compose restart lambdas, such as ComposableRetryLambda, SwitchableSection and ItemLambda, are typed against the opaque aliases U5.p_2, U5.l and U5.a_2, and they return C5.G_2.a. A reader cannot tell from these names that they are two-, one- and zero-argument functions returning Unit. I want these classes to use the standard Kotlin function types and Unit directly. That makes their signatures readable and shows plainly how they interoperate with Kotlin callers.

Today ComposableRetryLambda implements U5.p_2, holds its callback as a U5.l, and returns C5.G_2.a from both switch branches. One branch calls SettingsPageKt.settingsScreen and the default branch calls settingsHeader. The names are unclear, but the surrounding classes show the pattern. Each holder's two-argument invoke takes a Composer and an Integer, U5.a_2 stands where a no-argument callback goes, and G_2.a is the sole return value. So p_2, l and a_2 probably correspond to Function2, Function1 and Function0, and G_2.a to Unit.INSTANCE.

I plan to replace them with kotlin.jvm.functions.Function2, Function1 and Unit.INSTANCE. I will not add another layer of local aliases, because that would keep the indirection that makes the code hard to read. I will switch the field, the constructor parameter, the implemented interface and both returns together, so the class stays consistent.

Other things still need a look. The same rename has to run across every sibling holder and any import of C5.G_2. The receiving functions, settingsScreen and settingsHeader, must accept a Function1 for dataSource. Any doc comments that mention C5.G_2.a should be updated too.

A test should construct the lambda with each detail value, invoke it, and check two things: that it returns Unit, and that it routes to the screen or the header as before.